The auth feature exposes its events as a property whose getter navigates. Merely reading it opens the auth screen in a new root chain, which is surprising for a property access. Its type is also an untyped `Flow<*>`, even though the interface promises `Flow<AuthorizationFlowEvent>`. Callers should start authorization through an explicit call that returns a typed flow. The screen's fullscreen animations should match the other fullscreen screens.

Today `AuthFeatureImpl.events` is a property. Its getter calls `router.newRootChain` with a `ScreenRoute` to "yandex-pay://auth/fragment", then returns `internalAuthEventsObserver.events`. The nav options are assembled by hand through a `NavOptions.Builder` chain of unclearly named methods fed `AttrIds.enterAnimation` and `AttrIds.exitAnimation`. Two things are wrong with this. A getter with a navigation side effect means any read opens a screen, including an innocent one from a debugger or logging. And the override is typed `Flow<*>`, which loses the `AuthorizationFlowEvent` type at the implementation level.

Simply fixing the property's type would keep the hidden navigation. So I'm turning it into `fun events(): Flow<AuthorizationFlowEvent>` in both the `AuthFeature` interface and the implementation. The call site then makes the side effect visible.

Navigation still happens before the flow is returned. The screen therefore opens even if nobody collects, and each call starts a new root chain. I keep that behaviour and document it on the function. For the nav options I'll use the shared `createFullscreenNavOptions(null)` helper instead of the local builder chain, so this route's fullscreen options come from one place. That lets me drop the `NavOptions` and `AttrIds` imports. I still need to check that the helper gives the same enter and exit animations.

Every caller that reads `.events` must be updated to call `events()`. A test should check that each call triggers exactly one `newRootChain` with the auth route. It should also check that the returned flow relays the observer's events.